The view model factory classes import annotations, Factory and Provider from packages that do not exist in the project, such as codegen, generated, inject and provider. The names also differ from file to file, so the code cannot compile. Every factory, including HomeViewModelFactory, should use the real dagger.internal and javax.inject types so the dependency injection graph builds.

HomeViewModelFactory currently pulls Factory, GeneratedAnnotation, ScopeMetadata and ScopedMarker from a codegen package, and Provider from a provider package. Those packages are not real Dagger artifacts. The sibling factories show the same kind of breakage, each with an invented namespace and invented marker names, and some even implement an unclear AdExtra type instead of Factory. The fix is to point every factory at the types Dagger actually ships. That means Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal, and Provider from javax.inject. The class annotations become the standard trio of ScopeMetadata, QualifierMetadata and DaggerGenerated. The fields typed as Provider keep their names and element types.

Remapping each fake marker one by one would keep the inconsistency, so I align all factories to one set of types instead. The other factory files need the same treatment, and any unshown ones probably do too. A useful check is that the module compiles and that HomeViewModelFactory resolves as a Dagger Factory<HomeViewModel>.